When a photo is smaller than the cut-out view, strokes painted on it land past the width and height passed to the cut-out mask. Those parts of the strokes are clipped away, so the cut-out loses what the user painted. The mask should keep every painted stroke, whatever the size of the photo against the view.

Today createCutout makes an ARGB_8888 bitmap of exactly w by h. It draws each path in view pixels with the stroke paint. Anything a stroke covers beyond w or h falls off the canvas. On a photo smaller than the view, the strokes are in view coordinates and reach past w x h, so part of the mask goes missing. I will keep w x h as the minimum size and grow it to cover every path. For each path I compute its bounds and extend the size by the right and bottom edges plus half of STROKE_WIDTH, since a stroke is drawn centred on the path. Then I round up with ceil.

I only grow the right and bottom edges. The origin stays at 0,0, and the bitmap can't take negative coordinates anyway, so clipping above or to the left is left as it is. Callers now get a mask that may be larger than w x h. I should check that anything which composes or crops it against the photo expects that. A test should paint a stroke past w x h and check that the mask is larger and has opaque pixels out there. It should also check that a mask with no strokes stays exactly w x h.